The USB key signing class no longer builds or runs on current JDKs. It depends on internal JDK classes for Base64 and for creating and error-handling the PKCS#11 provider, and newer Java releases remove or hide these. Signing, verification and loading the token from sign.cfg should keep working on a modern JDK using only supported public APIs. Existing Base64 signature strings must still verify, and a wrong PIN must still be reported.

Today FTUSBKey builds the token provider with new SunPKCS11(strCfg) and uses sun.misc.BASE64Encoder and BASE64Decoder to encode signatures and decode them for verification. It also catches sun.security.pkcs11.wrapper.PKCS11Exception to print "CKR_PIN_INCORRECT". These internal classes are either gone or not exported in current JDKs, so the class fails to compile. Nothing else in these paths needs them.

For the provider, the public way is to take the registered, unconfigured provider with Security.getProvider("SunPKCS11") and call configure(strCfg). Then it is added with Security.addProvider exactly as before. One edge case: if a runtime does not register SunPKCS11, getProvider returns null and this fails with an NPE, not a ProviderException. I think that is acceptable for the JDKs we target. For Base64 I use the MIME variants and not the basic ones. The old encoder wrapped long output into lines, and signature strings stored or sent elsewhere may contain line breaks. The MIME decoder skips characters outside the alphabet, and the basic decoder would reject them. The exact line separator may not match the old encoder, so any consumer that compares strings byte for byte still needs a look.

With PKCS11Exception gone, I catch UnrecoverableKeyException on the wrong-PIN path and keep the FailedLoginException and ProviderException branches. How a bad PIN actually surfaces from the keystore load probably depends on the JDK's wrapping, so that branch still needs checking against a real token. A test should check that sign-then-verify round-trips and that a wrapped signature string still verifies. With hardware, it should also check that a wrong PIN reaches one of the reporting branches.